In the card details screen, every navigation target is held in a local variable called secondFragment. This happens in the onClick branches for activating the green PIN, managing the card limit and managing card usage, and again in onCardBlockResult, which opens the OTP screen. The name says nothing about which screen is being opened, so reading or reviewing the navigation logic is harder than it needs to be. I want each local to be named for the fragment it holds, in line with the naming cleanup under way in other fragments. Behaviour must not change.

Today each case block in CardDetailsFragment's onClick builds a fragment, stores it in a local named secondFragment and passes it to Navigate.replaceFragment with R.id.fragContent and an empty tag. There are three such blocks: CardVerificationFragment, DebitCardLimitFragment and DebitCardUsageFragment. onCardBlockResult does the same with an OtpFragment3 and the "OTP" tag. The code compiles only because each case has its own braces, so every secondFragment is a separate variable. The name is a generic leftover that tells a reader nothing about the screen being opened.

I'll rename each local after its type: cardVerificationFragment, cardLimitFragment, cardUsageFragment and otpFragment. Other fragments in the project are getting the same treatment, with locals like otp, op and otpF1 becoming otpFragment, so the OTP one here should match.

I considered two alternatives. One was to drop the braces and share a single variable. The other was to inline the constructor calls into Navigate.replaceFragment. Sharing a variable would not work cleanly, because each case uses a different type. Inlining would produce long, dense lines. Descriptive locals keep the structure as it is and make the intent readable.

The renames are purely lexical. Constructor arguments, container id, back-stack tags, log messages and the break statements all stay exactly as they are. Every local is scoped to its braced block or method and nothing outside refers to it, so no other file needs to change because of this one. There is no new behaviour, so a test would only need to confirm that each button still opens the same fragment with the same arguments and tag, and that a card block result still lands on the OTP screen. An ordinary build and a quick manual click-through should cover it.